In the account screen composables, the values returned by `composer.currentLocals()` are stored in variables typed as `runtime.LocalsMap`. Other screens, such as the chat goods views and the TTS auto-page panel, are moving to the Compose runtime's own `androidx.compose.runtime.CompositionLocalMap` for the same values. This file should follow suit, so the whole codebase uses one type for the current composition locals. That keeps the call sites consistent with the returned type, and it stops this file from being the last one that still depends on the old local-map type.

Every layout node in this file (the card column, the step row, each step's column and centred box, the terms column, its header box, the close box and the button box) is built with the same inline sequence. It computes a measure policy, takes `Long.hashCode(composer.compoundHash)` as a key hash and captures `composer.currentLocals()` into a local. It materializes the modifier, then starts the node and runs the setters through `NodeUpdater.set`. The captured locals variable is declared as `LocalsMap`, which is imported from `runtime.LocalsMap`.

The need comes from a project-wide move to `androidx.compose.runtime.CompositionLocalMap` as the type for the current composition locals. In the chat goods file, `LocalsMap` is being replaced by `CompositionLocalMap` at every `currentLocals()` site. In other files, `CompositionContext` is being replaced the same way, including at `currentCompositionLocalMap()` calls. Once `currentLocals()` is declared to return `CompositionLocalMap`, a `LocalsMap` declaration here either fails to compile or leaves this file inconsistent with the rest. I still need to confirm what `currentLocals()` returns on this composer, but that is probably the driver.

The approach is a type-only edit. I swap the import for `androidx.compose.runtime.CompositionLocalMap` and change the declared type of each locals variable: `locals`, `rowLocals`, `stepLocals`, `boxLocals`, `headerLocals` and `closeLocals`. The variable names stay as they are. So does the surrounding sequence of key hash, materialize, `startNode` and the `inserting` branch. I could instead widen the type to `Object`, or drop the explicit variable and pass the call result straight to the setter. But that would diverge from the pattern the sibling files keep, and it would lose type checking where the locals are handed to the node setter. Keeping a named variable of the precise type matches the other files exactly.

One edge case is whatever consumes these variables further down, presumably a setter for composition locals. Its parameter type has to accept `CompositionLocalMap`. If the setter still expects `LocalsMap`, the build breaks unless the setter changes as well, and I need to check that. The other case is any remaining reference to `LocalsMap` in this file beyond the ones I am editing. Since I am dropping the import entirely, any leftover use would fail to compile, and that failure is a useful check. The `runtime.*` imports around it, such as `NodeUpdater`, `RestartScope` and `EmptyValue`, stay untouched.

Other files also need the same treatment. The chat goods and TTS panel files are being converted alongside this one. Any further composables that capture current locals under the old type need the same edit, and a project-wide search for `LocalsMap` and for `CompositionContext` used as a locals type should find them. The declaration of `currentLocals()` and the node setter signatures have to agree with the new type.

Behaviour should not change, so testing is mostly a compile check plus a rendering check. A UI or screenshot test of the account card and its step row, and of the terms dialog with its header, close button and agree button, should give the same layout as before. That includes the spacing of 18 units between sections and the compact versus non-compact padding. A test that changes a composition local above these nodes and checks that the children see the new value would confirm that the locals still reach the nodes correctly.